SlothAnalyticsEvent builds its event parameter maps through a `collections.Maps` helper, even though it already imports Kotlin's `MapsKt`. BaseApplication's startup analytics event uses the same helper. The project should use one standard map-building utility, so these analytics payloads are built consistently and the extra dependency can go. The events must keep sending the same keys and values.

Right now `RegistrationStarted`, `UrlResult` and `StateChangedEvent` each pass `Maps.mapOf(...)` with two `Pair` entries to the `SlothAnalyticsEvent` super constructor, with ids 1, 16 and 20. The file already imports `kotlin.collections.MapsKt` next to `collections.Maps`, so two map factories sit side by side for the same job. `BaseApplication` calls `Maps.of` for its "application_startup" event, which has a different method name. That suggests `collections.Maps` is a thin, inconsistent wrapper that is probably better dropped.

I'll point each call at `MapsKt.mapOf` with the same pairs and delete the `collections.Maps` import. `MapsKt.mapOf` accepts a vararg of `Pair`. The keys ("mode", "reg_type", "url", "result", "from", "to") and their values stay as they are. The ordering of the resulting map is worth checking, since Kotlin's `mapOf` keeps insertion order, and I'll confirm the old helper didn't promise anything else. I'll search for any remaining `collections.Maps` users before removing that class. A test should assert that each event exposes the same parameter map as before.